Several view models and controllers use terse or misleading local names, such as retVal, fileIds, rrs, mp, cp, r, api, complete and DBEntity. In the new service ticket flow, a variable called fileIds actually holds a pair of file reference and file name, which invites misuse. I want these renamed to say what they hold, with no change in behaviour, so the upload-and-create code is easier to read and review.

In uploadAttachmentAndSendRequest, the result of retrofitCall is stored in retVal. Inside it, fileIds is either the pair returned by uploadController.uploadFile, or null to null when there is no attachment. Its first element becomes attachmentRef through toString, and its second element is used as attachmentFilename. So fileIds is not a list of ids. It is one uploaded file's reference and name. I'll rename it uploadedFile and rename retVal to result. I'll leave the log line's wording alone apart from the interpolated name. The null-to-null fallback, the getOrThrow that aborts ticket creation when an upload fails, and the refreshMobileTickets call that runs only on Success all stay exactly as they are.

The same cleanup applies elsewhere. In ServiceDetailViewModel, the destructured (uri, id) becomes (fileRef, fileName), which matches how the pair is used. In BasicSyncController, rrs becomes repairRequests. In ShoppingCartAdapter, mp and cp become machinePart and cartItem, and showMachinePart becomes showItemImage, because it is true exactly when there is no machine part. In BsAddSparePartViewModel, complete, api, r and DBEntity become mergedImage, response, result and entity. Every edit is a local rename, so the compiler will catch any reference I miss. I don't need new tests, but the existing tests around ticket creation, spare-part saving and sync should still pass unchanged.